Each of our three HTTP factory classes builds and keeps a shared Retrofit builder during init that the service-creation paths probably never use. It is dead state, and it makes readers think services share one builder. The factories should keep only what they use, with unchanged behaviour.

In ServiceFactory, init builds the OkHttpClient from a local builder variable, then assigns a new Retrofit.Builder with a Gson converter, an RxJava2 call adapter and the client to the static field ServiceFactory.builder. Having a local OkHttp builder and a static Retrofit builder with the same name makes init hard to follow. SingletonFactory and HttpManager have the same pattern with their own static builder fields. I expect that buildDefaultService, createService and createDao each configure their own Retrofit builder, so the shared one is never read. Before deleting it I still need to confirm that nothing else in these classes refers to it. The compiler will catch any leftover reference.

I could make the creation methods use the shared builder instead. But Retrofit.Builder is mutable, and setting baseUrl on a shared instance per service could leak between services or threads. Dropping the field is simpler and safer. The Retrofit, Gson and RxJava2 imports probably stay, since the creation methods likely still use them. A test should check that services created after init still parse JSON, return RxJava2 types and use the configured client and interceptors, including after init runs a second time.